TaskObserver still refers to names that the rest of the code no longer uses for the same roles. These are the placeholder default, the result-handler type, the emitter type and LensCore's enqueue helper, so the class fails to compile against them. It should use the current names and keep its behaviour.

TaskObserver holds a source, a mapper and a context. Its no-arg constructor fills all three with the same default marker. emit casts the emitter to SingleCallbackEmitter, returns early if it is disposed, and otherwise sets a DisposableCallback, enqueued through LensCore, as the emitter's disposable. The types it mentions are Defaults.NONE, ResultHandler, ResultEmitter and LensCore.enqueueIfActive. Those do not line up with the names used elsewhere now: Defaults.EMPTY, ValueResolver, SingleEmitter and enqueueUnlessDisposed. That mismatch is why this class breaks.

I only rename the references. The constructor parameter type, the mapper cast, the emit signature, the default constant and the enqueue call all switch to the current names. The dispose check, the cast to SingleCallbackEmitter and the DisposableHelper.set call stay as they are. I still need to confirm that Source.emit now really declares SingleEmitter, so that the override holds. I also need to check that DisposableCallback accepts a ValueResolver. A test should show two things: a disposed emitter causes nothing to be enqueued, and a live one gets the callback set as its disposable.